A topic push that opens the main tabs with a tag id crashes the app when the quan has no sns or video tab. In that case the second tab is the mine page, not the home feed. A push should never crash the app. When tab one is not the home feed, the tag id can simply be ignored.

Right now onRefresh switches the pager to index 1. It then casts mTabsAdapter.getFragment(1) straight to HomeFragment and calls setQuanId with the tag id when the result is non-null. The code assumes tab 1 always holds a HomeFragment. That is only true when the quan id adds a sns or video tab. For a quan with only index and mine tabs, the fragment at index 1 is some other page, and the cast throws a ClassCastException.

I could try to find the HomeFragment by some other route, or skip onRefresh for those quans wherever it is called. The smallest change that keeps the current behaviour is to read the fragment as a plain support Fragment and forward the tag id only when it is an instanceof HomeFragment. A null fragment also fails instanceof, so the "not created yet" case still drops the id. I will update the doc comment to say so. A test should set a quan id such as 562, which has just two tabs, deliver a push_type 1 intent with a tagId through newIntent, and check that the activity survives with its two tabs.